In AdManager, the field holding the fallback string for parsing the request code has a name that does not say what it is for. That makes the init logic hard to follow. It should be renamed to describe its role as the numeric default, with no change in behaviour.

Today AdManager.init reads the "metropolis" preference into a static field called marineDefault. It uses that value only as the fallback when parsing the "marine" preference into requestCode with Integer.parseInt. The comment above that parse names the field too. Its name reflects the preference key it falls back for, not the fact that it is the default numeric string. The activity that reads the same "metropolis" key and uses it as the fallback for its Long and Integer parses is getting the same treatment. Its field duct is being renamed to numberDefault, so I use numberDefault here to match.

This is a pure rename. I update the declaration, the assignment, the parseInt fallback and the comment. No key strings change. The NumberFormatException behaviour stays the same, because requestCode is still parsed from "marine" with "metropolis" as the fallback. Since the field is private static, nothing outside the class should break, though a compile check will confirm that. A test only needs to pin down that requestCode still comes from "marine", falling back to "metropolis" when "marine" is absent.